When the gray release service fetches the app server address, it only ever broadcasts that the IP lookup succeeded. It never says whether the address differs from the one cached before. Listeners therefore cannot tell when the app has been switched to a different environment, so they cannot react, for example by resetting state tied to the old server. The service should announce an environment change whenever the newly cached address differs from the previous one, and then announce success as it does today.

Right now GrayReleaseService's worker thread calls requestIpAndCache on the GrayReleaseManager and then sends one broadcast, the running class name plus ".get_ip_success". Whatever was cached under the app-server key beforehand is simply overwritten, so nobody learns that the server moved. The fix is small. Before the request, I read the previous value from the manager's preferences using PREF_NAME and KEY_APP_SERVER. After it, I compare that value with what is now cached. If a previous value existed and it differs, I send ".change_environment" first and ".get_ip_success" after it, so receivers see the change before they act on success. When nothing was cached before, as on a first run, there is no environment to switch from, so I skip the change broadcast. The failure path stays as it is: nothing is broadcast and the error is logged.

The test has to seed a different address ahead of time. I write 127.0.0.1:1 under "app_server" in the "gray_release" preferences. The polling loop then has to wait for two broadcasts rather than one, and it rebuilds the list on each pass so earlier polls don't leave duplicates behind. The test pins down the order: change_environment first, then get_ip_success, with the new address cached.